On the local borewell data screen, uploading lithologies for a saved borewell does not pick up that well's locally saved lithology rows, because the lookup uses a borewell-specific source tag instead of the tag local lithos are kept under. A successful lithology upload should also stop sending the borewell record as a side effect. The screen should upload exactly that well's local lithologies and report success, with nothing extra sent.

Right now both the UPLOAD_4 action and the upload routine query lithology rows with Constants.FROM_LOCAL_BW plus model.borwellId, through getAllLithoBySavedAndBorwellId and getLithoByBorwellIdNoMedia. The local lithos for a well are probably saved under Constants.FROM_LOCAL, so these queries likely return empty and uploadLithoList stays empty. The fix is to query with FROM_LOCAL in both places and update the inline comment to match. I don't want a separate borewell-local tag just for this screen, since that would split one kind of row across two tags. Other screens are also dropping the per-aquifer rock type query, getRockTypeByM_Aqufier, for getAllRockTypes filtered by pAquifer. That looks like the same cleanup of special-purpose lookups, but it doesn't affect this fragment.

The success branch also creates a BorwellDBVM, reads the well with getBorwellByID, and calls uploadServerUpdated when againUpdated == 1. This ties a lithology upload to a second network call from a screen that is only about lithologies. I'll remove it so success just hides the progress and shows successAlert. Wells edited after their first upload then need the regular borewell upload path, and I still need to confirm that path handles againUpdated. A test should check that a FROM_LOCAL row for the given borwellId is collected by both queries, that rows for other borewells are not, and that a successful response triggers no borewell request.